The Nano Bluetooth connect screen still runs on its own older device-list adapter and Bluetooth client, and it reads the BLE manager's internal fields directly, including an unclearly named connection flag on its handler. The Nano2 and Mini connect screens, and the click and check handlers they share, are moving to one common device-list adapter and the managers' public state. The Nano screen should follow so all connect screens run on the same list and connection code. What the user sees must not change: list seeding, highlighting, scanning, reconnect and the firmware panel stay as they are.

Today the screen builds an adapter.DeviceAdapter and fills its devices, context, itemListener and deviceManager fields. It seeds the list by casting deviceManager to NanoDeviceManager, reading bleHandler.o to learn whether it is connected, and bleHandler.b for the device. In other places it reads getBleManager().bleHandler.o, nanoDevice and firmwareUpdating as raw fields. The reconnect on startup goes through connection.BluetoothClient, and firmware fetching calls checkMd5AndDownloadFirmware. The shared handlers are moving to a single adapter type. CallbackHandler already casts its payload to DeviceListAdapter2, and ClickDispatcher casts its target to it. If the Nano screen keeps its own adapter, the code paths will not line up.

So I switch the field and every local copy to DeviceListAdapter2. It is the type Nano2BTConnectActivity now uses, built with the same (recyclerView, mode) constructor. On the Nano screen I wire up items, nanoActivity, listener and deviceState. The old calls map across directly: setCurrentAddress becomes setPendingAddress, and removeDevice becomes removeByAddress. updateIfIdle keeps its name. I cast deviceState back to NanoDeviceManager and ask it isConnected() and getBluetoothDevice(). I don't reach through to the handler. That matches how the Nano2 code and the Mini slider branch of CallbackHandler now ask their managers. The public accessors are better than keeping the .o read, because that flag's meaning is unclear and it ties this screen to the handler's internals.

The manager reads change the same way. getBleManager().isConnected() replaces bleHandler.o in refreshDevices, in the disconnect handler and in onResume. device replaces nanoDevice, and updating replaces firmwareUpdating. setScanning(flag) on ConnectionPool becomes startNanoScan(flag). I pass the same negated connection state, so scanning is still only switched on while nothing is connected. The reconnect moves from BluetoothClient to DeviceReporter, which comes from DeviceReporterHolder. I keep the getClass() fail-fast, and the static connect call still gets the stored address and BluetoothReconnectCallback. For firmware, checkMd5AndDownloadFirmware becomes downloadNanoFirmwares on the repository. Whether that still checks MD5 before downloading needs a look before I rely on it.

The conditions have to come through unchanged. The list still starts with at most one entry, and only when connected and the device is non-null. When already connected with device info cached, the info is still replayed and the refresh ends after 1000 ms. Device info on resume is still requested only when connected and not updating. The null checks on the adapter stay where they were. So does the checkNotNull in the firmware event path, and the uninitialized-property throw for bluetoothScanner.

Other code has to move in step. Nano2BTConnectActivity now reaches into items, nanoActivity, listener and deviceState. CallbackHandler reads callback.listener and HandleMoveListener.target, and it uses getAdapterPosition() on the view holders. ClickDispatcher casts its target to DeviceListAdapter2. The HandleMoveListener(29, this) I pass as listener must be the one those handlers cast back. I also need to make sure nothing else still imports adapter.DeviceAdapter or connection.BluetoothClient.

A test should cover several things. The list is seeded with the connected device only when isConnected() is true and a device exists. A stored address is marked as pending on refresh. A non-user disconnect removes that address, while a user disconnect only calls updateIfIdle. The scanner is started with the negated connection state. The firmware event path removes the device, refreshes the list and sets the pending address. onResume skips the info request while an update is running.